When HomeFragment is attached to a host that doesn't implement the required interface, it throws an error saying the host "must implement MyFragmentCallback". No type by that name exists: the interface the code actually checks for is `LifecycleListener`. That name is also misleading, because the interface has no methods and only marks the activity that hosts the home screen. The error message and the real type should agree, so that a wrong host can be fixed straight from the error.

Today `onAttach` checks `requireContext() instanceof LifecycleListener`, casts the context to it and stores it in `homeListener`. When the check fails, it throws a RuntimeException whose text names `MyFragmentCallback`. The type and the message disagree. I could change the message to match, but `LifecycleListener` describes this interface poorly. It is an empty marker, documented as marking the activity that hosts HomeFragment, and it listens to nothing. So I rename the interface to `MyFragmentCallback` and leave the message as it is. The error then points at a real type, and the name says it is a callback contract for the fragment.

The rename touches the interface declaration itself, the import and `implements` clause in MainActivity, and, in HomeFragment, the import, the `homeListener` field type, the `instanceof` check and the cast. The two comments that name the interface get the new name too. I still need to search the project for any other reference to the old name, since a leftover one would break the build. Behaviour is otherwise unchanged. The teardown code still casts `homeListener` to MainActivity, which the attach check does not guarantee, and its comment already says so. A test should attach HomeFragment to a host that does not implement `MyFragmentCallback` and assert that the RuntimeException's message names that interface. It should also confirm that attaching to MainActivity succeeds and sets `homeListener`.